The dependency scanner misbehaves on several kinds of input. A mission file that names itself, or names a file that leads back to one already being scanned, makes the scan recurse without end. A file that exists but can't be read still gets processed after the error is printed, so the scan probably crashes instead of moving on. A bare filename with no folder sends lookups to a bogus "null" folder. And the extension pattern accepts some non-letter characters as the first character of an extension. The scan should survive all of these and keep reporting.

Right now `parseFile` returns early only when the file is missing or is an ignored original. Otherwise it reads the file, pulls names out with `REG_EXP` and recurses into each one through `getC2Filename`. Nothing tracks what is already being scanned, so a file that mentions itself or an ancestor recurses until the stack runs out. When the read throws `IOException`, the code prints the stack trace and carries on with `fileContent` still null, which probably fails as soon as the matcher runs. In the pattern, the range `a-zA-z` runs from 'A' to 'z', so it also accepts the characters between them, including backslash and underscore, as the first extension character. And `getC2Filename` builds paths from `parent.getParent()`, which is null for a bare relative name like "BARE.MIS", so the joined string starts with "null".

For cycles I keep a static list of normalized absolute paths that are open on the current branch. I add the path before recursing into the children and remove it afterwards. A global "seen" set would be simpler, but it would also hide a file that two siblings legitimately share, and the report should show it under both. Normalizing matters because `getC2Filename` creates ".." segments, and the same file could otherwise look like two different paths. On a read failure I return right after printing the trace. I correct the range to `a-zA-Z`. I take the parent from `getAbsoluteFile()` so a bare name resolves against the working directory.

Tests should pin down these cases. A directory standing in for a scanned file can't be read, so the scan should go on to its siblings. A bare root name should look for its children under the current folder's name. A self-reference should end instead of recursing.